The box-style layout classes keep orientation and spacing state and expose it through getters such as isVertical and getSpacing, even though nothing reads it. This dead state makes the classes look more capable than they are. Strip it, and keep the existing public construction and setter calls compiling.

BoxWidget stores a final vertical flag taken from its constructor and a spacing int set by setSpacing. It exposes both through isVertical and getSpacing. Nothing in the class uses either value to lay out children; they are only written and read back. Sibling classes have the same pattern: BoxLayout, LayoutBuilder, Box, Group, Scrollable, ColumnLayout, LinearLayout and SectionWidget. I am removing the stored fields and their getters across all of them together. Column and LinearLayout override isVertical from Box, so those overrides have to go at the same time.

I am keeping the constructor signature, the vertical() and horizontal() factories, and setSpacing as an empty method. Callers that configure boxes then keep compiling, and only readers of the removed getters break. Before doing this I still need to search the whole project for callers of isVertical and getSpacing. The natural test is simply that the project compiles and that boxes built through the factories still accept children via add.